The Strong's number usage host no longer builds. It calls several shared pieces by argument names that those pieces do not use: the verse sharing preferences factory, the appearance holder, the book set selection host, the usage screen, the Strong's number entry dialog, the topic-edited event, the Bible reference and window state types, and the verse sharing host. Sibling hosts are being brought in line with the same signatures. This host should call everything by its current parameter names, so the module compiles again and behaves exactly as it does today.

Today this host passes every argument by name, and those names describe an older shape of the APIs it uses. Examples are `prefs` for the sharing preferences factory, `isDarkTheme` for the appearance, and `bookNumber`, `bookInfos`, `onClose` and `onApply` for the book set flow. Others are `strongTopic`, `entryHistoryItems` and `onTopicEdited` for the entry dialog, `chapter` on `BibleReference`, and `bibleModuleAbbreviation`, `reference` and `bookShortName2` on `BibleWindowState`. Kotlin named arguments have no fallback, so every mismatch is a compile error, not a silent misbinding. The job is to move each call site to the names the callees use now: `content`, `useNightMode`, `currentBookNumber`, `books`, `onProfilePrefsChanged`, `onDismiss`, `onSelectionApplied`, `initialTopic`, `initialCombineWithAnd`, `historyItems`, `cognateProvider`, `onConfirm`, `onClearHistory`, `onRememberStrongNumber`, `topic`, `chapterNumber`, `moduleAbbreviation`, `currentReference`, `bookAbbreviation`, `bookTitle`, `windowState`, `moduleAbbreviationOptions` and `onPrimaryAction`.

I could add deprecated overloads or alias parameters on the callees to keep the old names working. The other hosts being updated, such as the widget settings and cross-references hosts, already use names like `start`, `selection`, `currentBookNumber`, `books` and `onSelectionApplied` for the book set host. So the shared signatures are meant to be the single vocabulary. Aliases would keep two vocabularies alive and make the next rename harder, so I only touch call sites here.

This has to stay a pure rename. The values passed are unchanged. Night mode is still `LocalWorkspaceAppearanceMode.current == AppearanceMode.NIGHT`. The fallback reference is still book 10, chapter 1, verse 1. The topic editor confirm still sends `StrongNumberUsageByAndChanged` first and then `TopicEdited`. Clearing history still calls the caller's `onClearStrongNumberEntryHistory` before `ClearEntryHistory`. The names of lambda parameters such as `content`, `selection`, `customBookSets` and `editedStrongTopic` are local, so they can stay. The window state still puts the anchor's short name into both book fields. One of those fields is now called `bookTitle`, so the nearby comment about "both short-name fields" reads a bit oddly, and I may reword it. I should not change what is passed.

The one change that is more than a rename is in the verse sharing host call. I drop `onMessage = viewModel::showMessage`, because the host probably no longer takes a message callback. I still need to check how that host now surfaces its messages, so that nothing it used to report through the view model silently disappears. Dropping it leaves a trailing comma after `onDismiss`, which Kotlin accepts.

I also rely on the usage screen taking `currentBookNumber`, and on `StrongNumberUsageUiEvent.TopicEdited` having its field named `topic`. Both are declared elsewhere and need a quick check that they match. The same goes for the renames in `BibleReference` and `BibleWindowState`. Those types are used widely, so any other caller still using `chapter` or `bookShortName2` has to be updated as well. The full build will point to them.

The main test is a clean compile of the module. Beyond that, a host-level test should confirm the wiring still lands on the right events. Confirming the topic editor should emit the AND-combination change followed by `TopicEdited` with the edited topic. Applying the book set should emit `BookSetApplied` with the selection and the custom book sets. Dismissing each dialog should emit its close event. Applying share settings should emit `ShareSettingsApplied`. A small check that the sharing window state falls back to book 10, chapter 1, verse 1 when there is neither an anchor nor a current reference would also catch any mix-up among the renamed reference fields.